The authentication broadcast receiver and several REST task and service classes do not compile. They refer to the nested delegate interfaces of RestClientTask by a `$`-joined name that Java source cannot resolve. The app should build again with the receiver's callbacks behaving as before.

The receiver imports and implements the post- and pre-execute delegate interfaces nested in RestClientTask, but spells them `RestClientTask$OnPostExecuteDelegate` and `RestClientTask$OnPreExecuteDelegate`. Source code cannot name a member type that way; it has to use the dotted form. So javac cannot find these types, and the imports, the implements clause and the cast in onPostExecute2 all fail. The cast is the spot that forwards the result to the hosting activity through `(Activity) context`. I'm switching every occurrence to `RestClientTask.OnPostExecuteDelegate` and `RestClientTask.OnPreExecuteDelegate`. I'm not adding a wildcard import, because that would touch more lines than this single fix needs. The forwarding logic itself stays as it is.

The same `$` spelling shows up in GetMovieMeta, GetBillHistoryTask, ListVODTask, LogReaderService (which uses NoInternetDelegate) and MovieRelationActivity, so those need the same fix. Some fragments still override onPreExecute and onPostExecute. They should override the delegate's onPreExecute2 and onPostExecute2 instead. MovieRelationActivity also needs its back-press toast helper and Logger import pointed at packages that exist. The real check is a clean compile. Beyond that, a test should confirm that a result reaching the receiver's onPostExecute2 is passed on unchanged to an activity context that implements the delegate.